Clicking a link in a Web Dynpro view does nothing today: no action reaches the server. A press on the link should send the link's "onAction" event, the same way the other navigation controls already send their select events. Without it, link-driven navigation is broken.

Right now the Link control only handles rendering: it passes the image dimensions and alt text to the renderer. It does not override processWdpStateChange, so a press reported by the renderer probably falls through to the generic UIElement handling, and nothing is sent. LinkBase has no action event for the link either. My plan is to add an ActionEvent inner class to LinkBase, built on WdpActionEvent with the "onAction" name, the view id and the element id. Then Link overrides processWdpStateChange so that trigger 0 fires that event and any other trigger still goes to super. I keep the isChanging() guard so that state changes made by the server while updating do not echo back as presses.

I keep this handling in the control and out of the renderer because that matches how the other controls fire their events. In the control-groups test, the navigation group gets one more press, doClick on the WdpLinkRenderer. The expected line should then end with "LK onAction {}", which confirms that the event carries no parameters.